Several things in the book screen behave wrongly. Back never leaves the book: with no open section and nothing to undo, or with a section open, pressing it does nothing. "Lab works" (17) and "Trainer" (15) should list the book's interactive items and its tests. Opening an instruction or about page (11, 12) closes the section the user was in. Special logins reopen the workbook instead of textbook part one. Books whose interactive content is sectioned but flat get no first item. The night-mode header is not centred. All of these should work.

Back handling in MainBookActivity goes in order: dismiss a top dialog, let a top fragment step back if it can, pop the profile editor, and with no currentFragment, undo through BookHistoryManager or BookUndoManager depending on ConfigXmlReader's fullBack. Nothing ever reaches super.onBackPressed(), so the user is stuck inside the book. I want undoLastOperation to report whether it actually undid something, and only when it did not, fall through to super. With a section open, Back should also go to super, so the fragment manager first pops whatever the section pushed (such as a table opened from it) and only after that leaves the book. Both undo managers have to return a boolean, and I still need to check their other callers. The fragment-side contract also moves to app.bookmarks.BackNavigable with canGoBack/goBack instead of the old BackHandler, so the interactive and test lists probably need to implement it.

In selectMenuItem, currentFragment.close() runs for every id, even 11 and 12, which only start WebActivity. The user comes back to an empty screen. I skip the close for those two ids and update the doc comment so it says the open section stays shown as well as the menu.

Case 17 builds an ExtraFragment and case 15 a NativeTestFragment, neither of which is the content those entries stand for. Lab works are the book's interactive items, so 17 uses InteractiveListFragment.newInstance(false), the same as the plain interactive entry, while keeping its own handling of menuContainer and menuOverlay. The trainer drills the tests, so 15 uses TestListFragment, which is already imported. The two old imports go away.

For special logins, case 1 reopens whatever part was stored last, and that includes "zbk". "zbk" is the workbook, reached through its own entry, so landing there from the textbook entry is wrong. A stored "zbk" is now treated like an empty value and mapped to "ubk1". Any other stored part still reopens as it is.

openFirstInteractiveItem has no branch for TYPE_FILE_SECTIONED_FLAT, so those books open nothing. I add one that parses the items with XMLParseHelper.parseInteractiveItems(zipPath) and starts the first, the same way the normal types do. At the same time the helper calls move to their current names: ZipBookUtils.getIntXml, getInteractiveItems, parseInteractiveContent and parseInteractiveItemsByFolder. BookUtils.getCachedBook becomes getBookFromCacheById, and LayoutRefreshListener moves into app.listeners. Each menu row's container is looked up by IdRes.menuItemContainer instead of contentContainer, which is probably the wrong view inside the row. In the night-mode header, View.inflate with a root returns the root, so the gravity lands on headerContainer itself rather than on the compact header. I inflate with attachToRoot false, set CENTER on the child's FrameLayout params (headerContainer is probably a FrameLayout), and add it explicitly.

Edge cases: an empty list in the flat branch still calls startInteractiveItem with null, like the normal branch, so that path must keep tolerating null. Tests should pin down that Back finishes the activity once the undo stack is empty, and not while an undo is still possible. With a section open, Back should first pop the section's own back stack and only then leave. Ids 11 and 12 must leave currentFragment open. A stored "zbk" must open "ubk1". Entries 17 and 15 must show the interactive and test lists. A sectioned-flat book must start its first item.